The video-edit DI factories, StickerTrackerFactory among them, can only be built from ImageCropMembersInjector.ImageCropModule. That ties video-edit wiring to the image-crop injector. The sticker tracker and its sibling providers should be supplied by a video-edit-level dependency source, so video-edit components stop depending on image-crop internals.

Today StickerTrackerFactory keeps an ImageCropMembersInjector.ImageCropModule. On every get() it calls the static provideStickerTracker. That method returns module.stickerTracker(), wrapped in Preconditions.checkNotNull, so a null EditRecord fails immediately with the "Cannot return null from a non-@Nullable @Provides method" message. The factory does no caching, which leaves any sharing up to the module. The only thing wrong is the parameter type: the factory needs nothing image-crop-specific, just a stickerTracker() accessor.

I'm switching the field, the constructor, create and provideStickerTracker over to VideoEditDependencies. The body and the null check stay exactly as they are. I won't add an adapter around ImageCropModule, because that would keep the coupling. The sibling factories get the same retyping: BooleanValueFactory, DisableSubjectFactory, FloatViewSubjectFactory, StickerBooleanSubjectFactory, UpdateTextSubjectFactory and EditorSessionFactory. EditorSessionFactory also changes its provided type to EditProxy. Two things still need a look: VideoEditDependencies probably has to expose stickerTracker() returning EditRecord, and every caller of create has to pass it. A test should check that get() returns the module's EditRecord and throws NullPointerException when that value is null.